The forgot-password screen's ViewModel cannot be created through the app's dependency-injection ViewModel factory the way the login flow is moving to. It is still wired by hand. It also uses a helper for email checks that is not meant for validation. The ViewModel should be injectable and validate addresses with the shared email-validation component. Its behaviour must stay the same: the CTA enables only for a valid address, and an invalid address shows the "valid email" error without ever reaching the repository.

Today ForgotPasswordViewModel takes a repository, a DispatcherProvider, an EventTracker and a UserLocaleState through a plain constructor. That means something has to build it by hand. Its companion holds a SubscriptionHolder, and the code calls isValidEmail on it in two places: when the typed email changes, to drive updateCtaState, and in retrievePassword, to short-circuit with ShowError before touching the repository. updateForgotEmailVisibility calls siteCodeHelper.isSupported() as a function.

I want this built by the factory's keyed ViewModel map, alongside LoginViewModel. So I'm marking the constructor @Inject. The module has to supply a ForgotPasswordRepository binding, the map entry keyed by the class name, and the forgot-password activity and fragment injectors. I'm swapping the validator for ValidateEmailInteractor and calling validate(), which is probably the shared component meant for this job. I'm keeping it a companion-level instance, not injecting it, so the constructor signature only changes by annotation. UserLocaleState probably exposes isSupported as a property now, so that access becomes a property read. I should confirm that against its declaration. The data-binding class also needs to reference ViewState and its isCtaEnabled and isForgotEmailVisible getters.

For tests: an invalid email passed to retrievePassword must emit ShowError with the valid-email string and must not call the repository. A valid typed email must enable the CTA, but only after updateForgotEmailVisibility has reset state, since updateCtaState ignores input before that. Forgot-email visibility should follow isSupported, and I should check that the factory resolves the ViewModel by its key.